The issue detail screen's lifecycle-bound collection goes through opaque helpers: M_2.a, m_2.b_2.STARTED and fragment.k1().l0(). Nobody can tell what lifecycle scope the collectors run in. It should read as plain AndroidX lifecycle code with the same behavior, so it can be maintained and reviewed.

Right now invokeWithContinuation returns the result of M_2.a, called with fragment.k1().l0() and m_2.b_2.STARTED. The lambda launches collectors through ScopedFlowCollector.launchCollect, using IssueDetailScreen.getViewModel(screen).issue(). The comment says they share the block's scope and start and stop together. That matches repeatOnLifecycle on a lifecycle at STARTED. The receiver chain k1().l0() is probably the fragment's view lifecycle owner and then its lifecycle. So I'll call fragment.viewLifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) and import Lifecycle and repeatOnLifecycle instead of the unclear names.

The main risk is choosing the wrong owner. Binding to the fragment's own lifecycle instead of the view's could keep collecting after the view is destroyed. I need to confirm that k1() really yields the view lifecycle owner before switching. The same readable-name cleanup is going on in other files, such as PreferenceManager and FastOutSlowInInterpolator. A test should check that the collectors stop below STARTED and restart when the screen returns.